The payment screen calls its dialog layer, event bus and tip-dialog callback through wrapper names that say nothing, such as a_2.a(this).B0(...).x0(), c_2.c().l(...) and a DialogCallback return type. Nobody can tell from the code whether an event is delivered normally or sticky, or how a dialog is set up, without opening other code. I want the screen written against the real AnyLayer, EventBus and Kotlin callback APIs so it reads plainly. Behaviour must stay exactly the same: the same events with the same delivery mode, and the same non-cancelable centred dialogs.

PaymentActivity does three kinds of work through names whose meaning is unclear. Events go out as c_2.c().l(...) for EvenBusMessage(3) and HomeEvent(0, 2), and as c_2.c().o(...) for DailyActivityEvent. Dialogs are built with a_2.a(this).B0(layout).x0().z0(false).y0(false).G0(Gravity.CENTER).j(binder).W(). Inside the binders, views come from d_2.r(id) and the dialog closes with m(). The static confirm handlers passed to DialogUtils.showTipDialog are declared to return DialogCallback and return null. Someone reading the class has to guess what each letter does. The comment about o(...) versus l(...) shows that even the difference between the two event calls had to be written down to be understood.

The fix is to call the real library types by their public names. c_2.c() is the default bus, so l becomes EventBus.getDefault().post and o becomes postSticky. The sticky delivery of DailyActivityEvent must be kept, both at startup when orderIsNew is set and in onReceiveClicked, because a later subscriber probably relies on picking it up. The dialog chain maps to AnyLayer.dialog(this).contentView(...).backgroundDimDefault().cancelableOnTouchOutside(false).cancelableOnClickKeyBack(false).gravity(Gravity.CENTER).bindData(...).show(). d_2 becomes Layer, r becomes getView, and m becomes dismiss. Both dialogs stay non-cancelable by touch outside or back key, and they stay centred. That matters most for the full-return dialog, whose only exit is the enter button.

For the confirm handlers, DialogCallback as a return type only works if showTipDialog accepts a function that returns it. The method references PaymentActivity::onConfirmFirstLevel and onConfirmFullReturn return null. That fits a Kotlin (Integer) -> Unit parameter, so I declare them as returning kotlin.Unit. I still need to check the exact signature of DialogUtils.showTipDialog to confirm that Unit is what it expects. The bodies stay as they are.

I could add a small local helper around the bus and the dialog builder to hide the repeated setup. I am not doing that. The same opaque names appear in CashierActivity, MainActivity, LuckyRouletteActivity and probably other classes. Each of them should switch to the same library calls, so that one vocabulary runs through the project and no new layer is added that readers would also have to learn. The other files need the matching swaps: Layer and getView/dismiss in the dialog binders, EventBus.getDefault().post for EvenBusMessage(4), kotlin.Unit in MainActivity's dialog-closed callback, and Observable, Schedulers.io() and AndroidSchedulers.mainThread() in CashierActivity's pay flow. Once nothing imports the old wrapper classes anymore, it still needs checking whether they can be deleted.

The ordering and edge cases must not move. EvenBusMessage(3) still posts on every entry, even when sourceState is 0 and finish() is called. HomeEvent(0, 2) still posts only in state 3 with the SHOW001 extra. getFirstLevel still runs after the new-order event. In onFullReturnClicked, dismiss still comes before the tip dialog opens, so the two dialogs never show together. In onReceiveClicked, the sticky post and the getFirstLevel call still come before dismiss, which can lead to a second dialog through setFirstLevel.

A test should check what the screen sends and shows. Entering with ORDER_IS_NEW set should leave DailyActivityEvent as a sticky event on the default bus, and EvenBusMessage(3) should be posted as a normal event. State 3 with SHOW001 should post HomeEvent(0, 2). A full-return entity should show a dialog that ignores back presses and outside touches. Tapping its enter button should close it before the tip dialog appears, when getCanOpen is true.